The download screen misbehaves in three ways. On Android 13 and newer, the download-status receiver is registered without saying whether other apps may reach it, and on older versions any app can send it updates. When the server reports an error with a missing or null `err_msg`, the screen either throws or shows the literal text "null". On devices whose language uses a comma as the decimal separator, progress updates crash. We want status updates only from our own app, no stray error toasts, and correct progress in every locale.

`DownloadFragment` registers `DownloadReceiver` with a plain `registerReceiver(receiver, filter)`. From TIRAMISU onward the platform wants an explicit exported or not-exported flag, and this receiver only needs the download service's broadcast. So on TIRAMISU and newer I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that the `RECEIVER_NOT_EXPORTED` flag does not exist, so I'll require the broadcaster to hold a permission named after our package plus ".permission.SDK_BROADCAST". `WebSocketService` and `WebFragment` register their receivers the same way, so all three should use the same permission. That permission probably needs to be declared and requested in the manifest, and the sending side needs checking so its broadcasts still arrive on older devices.

In the error callback, `errInfo.getString("err_msg")` throws `JSONException` when the key is missing. When the value is JSON null it returns the string "null", which passes the `TextUtils.isEmpty` check and gets shown as a toast. Checking `isNull("err_msg")` first covers both cases and leads to the existing empty-string path. The empty-state logic after it stays as it is.

The progress calculation formats a float with `new DecimalFormat("0.00")` and then parses the result with `Float.parseFloat`. That uses the default locale's symbols. In a locale like German the output is "0,45", and `parseFloat` throws `NumberFormatException` inside the progress update. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always a dot. Computing the percentage arithmetically would avoid the string round-trip entirely, but it would change rounding behaviour, and I want to keep the same values. A test should set the default locale to one with comma decimals and check that the progress becomes the expected integer. Another test should pass an `errInfo` with a null or absent `err_msg` and check that no toast appears and nothing is thrown.